The config properties in the app settings interface have names that don't match the remote keys they read. The phone number for "call us" is exposed as `apiBaseUrl`, and the Helpshift and Intercom flags look like promo-banner and receipt toggles. Callers should use accurate names so nobody misreads or misuses these settings.

In the report-problem screen, the "call us" action builds a dial intent from settings?.data?.apiBaseUrl. When dialing fails, the same value goes through PhoneNumberUtils.formatNumber with "US" for the fallback dialog. The value is really the contact phone number, but the interface calls it `apiBaseUrl`, and that is misleading. The settings interface has many such mismatches: `isReceiptEnabled` reads intercom_enabled, `isPromoBannerEnabled` reads helpshift_contact_us_enabled, `parkingConfig` holds the agreements flags, and so on. The fix is to rename each property after the remote key it reads, not to add aliases next to the old names. Aliases would keep the misleading names around.

This is a pure rename, so behaviour must not change. Each call site has to move to the new name: here `contactUsPhoneNumber`, and in the support screen the Intercom, Helpshift and agreements accessors. The Firebase-backed implementation needs the matching overrides. Other implementations and fakes probably need updating as well and still need checking. A test should pin that the dial intent and the fallback dialog still use the contact phone number.